The delivery checkout view-state class is out of step with the rest of the code. It calls base-class members with unclear one-letter names (f.b, f.a, O(), g), and its commands override a(...) rather than the replay method that the moxy ViewCommand contract defines. It also forwards to view method names that the checkout view probably no longer declares. The class should use the real moxy MvpViewState and ViewCommand API and forward each call to the view's current method names, so it builds again and keeps replaying state to attached views.

Right now every method in this class follows the same pattern. It builds a command object, passes it to f.b, returns early if O() is true, loops over g calling the same method on each view, and finally passes the command to f.a. Each nested command class overrides a(DeliveryCheckoutView) to repeat the call. The class extends moxy.viewstate.MvpViewState and its commands extend moxy.viewstate.ViewCommand, so these one-letter members are meant to stand for the library's command queue, its "no view attached" check, its set of views and the command's replay hook. In that API these are viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views and apply(view). Nothing in the class explains the short names, and the a(...) overrides do not line up with apply, so the class does not fit the base types it claims.

The view method names have also drifted. The class implements and calls showEmptyPhoneNumberError, showEmptyAddressError, showEmptyEmailError, showDeliveryFinishScreen, showLoadingIndicator, hideLoadingIndicator and showCheckoutData. The sibling dispatchers for the restore, profile and bank-card views are moving to shorter names such as showLoading, hideLoading and showConnectionError. So DeliveryCheckoutView probably declares showPhoneError, showAddressError, showEmailError, showOrderPlaced, showLoading, hideLoading and showCardInfo. I still need to check the interface to confirm the exact signatures, especially showCardInfo(Card, String). Each @Override and each forwarding call, both in the top-level methods and inside the command apply methods, has to use the same new name.

I am keeping the command class names (ShowEmptyPhoneNumberError, ShowDeliveryFinishScreen, ShowCheckoutData and the rest) and their tag strings ("showEmptyPhoneNumberError", "showDeliveryFinishScreen" and so on) exactly as they are. Strategies like AddToEndSingleStrategy use the tag to decide which queued command replaces which. Changing the tags would change replay behaviour, and that is not part of this fix. The strategy classes stay the same: OneExecutionStateStrategy for the loading pair, AddToEndSingleStrategy for the three field errors, AddToEndStrategy for the finish, delivery and pickup commands. showDeliveryState and showPickupState keep their names and only get the new queue, view-check and apply wiring.

One ordering detail matters. beforeApply runs before the hasNotView() check. When no view is attached, the command is still queued for later replay, and the early return skips both the loop and afterApply. That order has to stay as it is. ShowCheckoutData stores its second argument in a field called info, while the public method calls the same value email. That mismatch is harmless, and I am leaving it alone.

Other files need the same treatment. The restore, profile and bank-card dispatchers are being moved onto the same API, and the bank-card one also loses its a, b and c base and strategy aliases. Callers of the view interface, such as the presenter and the fragment or activity that implements DeliveryCheckoutView, will need the new method names. I should search for any remaining references to the old names.

A test should use a mock DeliveryCheckoutView. It should attach the mock, call each method on the view state, and check that the matching renamed method is invoked with the same arguments, including the Card and email for showCardInfo. It should also call showPhoneError and showOrderPlaced with no view attached, then attach one and check that both are replayed. It should check that showLoading is replayed at most once under the one-execution strategy. Finally, two showEmailError calls before attach should produce a single replay.